Two things go wrong when the playlist manager expands a playlist. If the player is waiting for a playlist to arrive, for example a PLAY of its last track that needs the expanded list, it is handed the playlist as it was before expansion. The player then has the wrong tracks and probably cannot start the one asked for. Also, once a CANCEL is pending, an EXPAND still runs on after reporting CANCELLED_EXPANDING. After expansion, the player should get exactly the expanded items and start playing. A cancelled expand should report only that error and leave the status at CANCELLED_EXPANDING.

In the expand path of Audio557078_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Nothing ends the work at that point. Everything after that if/else still runs, so a cancelled expand can go on to later status changes, broadcasts or a save that overwrite or follow the cancellation. On success, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(currPlaylist). That is the playlist held before expansion, not the expanded `playlist` it broadcasts next. A player waiting on that id therefore gets a list without the expanded entries. A track index that only exists after expansion is out of range for it.

The fix is small. I return right after the cancelled error broadcast, and I pass the expanded playlist to AudioService. I could reorder the if/else chain to fold the later code into it. But the manager's comment says the save runs after the expanded broadcast on purpose, so that receivers see EXPANDED before SAVED or ERROR. An early return keeps that ordering and changes nothing else. The sibling managers (557084, 557099, 557106) have the same two faults: no return after the cancelled branch, and the source playlist handed to onPlaylistExpanded, in 557084 and 557106 with a comment describing that. I fix them the same way and rewrite those two comments. Other managers that are not in view may share the pattern and still need a look.

For the test, expandSavesAndLaterLoadGivesTheSameItems gets a real AudioService built with Robolectric. A ShadowMediaPlayer media info provider lets it prepare sources. It is sent a PLAY for "Audio557078/playlist_0" at TRACK_INDEX 4, with a PLAYLIST_LOAD_INTENT wrapping the expand-and-save intent. Index 4 is the last of the five expanded URIs, so only the expanded list can satisfy it. After EXPAND, I assert that the player's playlist URIs equal the published expanded ones and that isPlaying() is true. The static appContext on PlaylistExpander is still cleared first, to mimic a fresh process.

cancelWinsOverALaterLoad becomes cancelWinsOverALaterLoadOrExpand. After the existing load check, an expand must broadcast exactly "ERROR CANCELLED_EXPANDING" and nothing more, and the status must stay CANCELLED_EXPANDING. That pins down the missing return. Any fall-through would add a broadcast or change the status. One edge case: the cancelled branch in some siblings dereferences playlist.id before their null check. I leave that alone here, but it is worth a look.